The search history saved in the "record" preference gets corrupted. An existing entry is recognised by a plain substring test, so searching "b" when "ab" is already stored treats "b" as present and chops it out of "ab". The same thing happens when the oldest entry is dropped, which can also damage other entries. The history limit is also checked against the old list, so re-searching something already in a full history throws away the entry just moved to the front. The history should match whole entries only and keep at most ten of them.

Right now both the search button handler and the else branch build the new record the same way. They check `oldRecord.contains(query)`, which is a substring test on the whole comma-joined string. If it matches, they call `replace(query + ",", "")` and put the query at the front. Otherwise they append `query + ","`. Then, if `oldRecord.split(",").length >= 10`, they remove `split[0] + ","` from the new record with `replace`.

That logic has three faults. First, with "ab,c," and the query "b", `contains` is true and the `replace` turns "ab," into "a", so the record becomes "b,ac,". Second, the trim uses `replace`, which removes every occurrence of the first entry plus a comma, including inside other entries. Third, the cap looks at the old record. With ten stored entries, moving an existing one to the front still triggers the trim, and the trim then drops that same entry from the front.

My fix is to match whole entries by putting a comma in front of the record and searching for `"," + query + ","`. Every entry is then surrounded by commas, so only an exact entry matches. I do the removal on that prefixed string, replace the match with a single comma, and strip the leading comma again. For the cap I count the new record with `> 10`, because the trailing comma gives no extra element in `split`. When the record is over the limit I cut exactly the first entry with `substring(split[0].length() + 1)` instead of `replace`. Fixing the branches one at a time keeps the scope small. Moving the duplicated code into one helper would be neater, but both copies have to change identically either way.

A test should cover several cases. "ab,c," with "b" should give "ab,c,b,". "a,b,c," with "b" should give "b,a,c,". Re-searching an entry in a full ten-entry record should keep ten entries with the query first. A new query added to ten entries should drop the oldest, which is the first one. An entry that appears as a substring of the first entry should survive the trim. An empty query is still worth a look, because `",,"` can match when the record holds an empty entry.